The Aadhaar face-authentication screen in the eKalyan registration flow crashes in two common cases. It crashes when the Face RD capture app is not installed on the device, and it crashes when the capture app returns a response that cannot be read. Field staff lose their progress and see nothing that tells them why. The screen should instead stay open and show a clear message so the user can install the app or retry. Separately, the eKYC flow currently prints full response objects and resident details to the console. Logging should report only that a step happened, not the data itself.

When the user picks face capture, the click handler builds an intent for the Face RD app and calls startActivityForResult with CAPTURE_REQ_CODE. Nothing guards that call, so on a device with no app to handle the intent Android throws ActivityNotFoundException and the activity dies. In onActivityResult the code passes data.getStringExtra("response") to handleCaptureResponse inside a try block, but the catch rethrows it as a RuntimeException. A malformed or empty capture payload therefore also ends in a crash, even though there is a handler right there.

For the missing app, I'll wrap only the startActivityForResult call and catch ActivityNotFoundException. I'll show "Face RD app not installed." through CD.showDialog, the dialog helper this activity already uses for user-facing messages. Inside the anonymous listener the context has to be AadhaarAuthenticationRegisterationEkalyan.this. I could check resolveActivity on the intent before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. For the capture response, I'll change the existing catch to show "Unable to read the face capture response. Please try again." The user stays on the screen and can start capture again. Here a plain `this` is enough because onActivityResult is a method of the activity itself.

The second need is the logging. onTaskCompleted prints object.toString() for every task type. The KYC branch prints the parsed authResponse, the photo field from kycResData.getUidData().getPht(), and jsonKYCRES() twice. The face-auth parsing path logs the entire raw response under the FACE_AUTH tag and also prints jsonKYCRES() twice. These dumps carry a resident's identity data and photo into logcat, where they don't belong. I'll drop the object, authResponse and photo prints entirely. The FACE_AUTH debug line stays but changes to "RAW RESPONSE received". In the OTP-based KYC branch, the two jsonKYCRES prints become fixed markers, "KYCRES JSON parsed" and "KYCRES String parsed", so anyone following the flow in logcat still sees that parsing finished. In the face path the two prints simply go, since the Toast and the debug line already mark progress there.

Edge cases. The ActivityNotFoundException catch must cover only the launch call and not the intent construction above it, which has its own NoSuchProviderException handling that I'm not touching here. Once the capture-response catch no longer rethrows, every exception from handleCaptureResponse produces the same dialog. That includes a null extra if the RD app returns RESULT_OK without a "response" string. A more detailed message per cause is possible, but one retry message is what the user can act on. I also need to check that CD is initialised before either of these paths can run. It is already used in the KYC branches, so it probably is.

The only other file change needed is the ActivityNotFoundException import. The log text is used only for debugging, so no other code should depend on it, but a quick search for anything parsing these log lines is worth doing.

Testing should pin down four things. On a device or emulator without the Face RD app, tapping face capture shows the "not installed" dialog and the activity stays in the foreground. Returning RESULT_OK with a missing or garbage "response" extra shows the retry dialog instead of crashing. A successful OTP or face eKYC run still fills in and displays the farmer data through showeKYCDataFarmer and sets dataToSave. Finally, logcat during those runs contains no response bodies, KYC JSON or photo data.